Several dialogs and fragments keep their view model, nav args and view binding private. Outside code, such as tests or helpers in the same module, cannot read or inspect that state. These members should be reachable from outside the class while keeping their types and initialization unchanged.

In DemoNorbevexUnlimitedDialog, args comes from navArgs() and viewModel from viewModels(). Both are private vals. binding is a private nullable ProgressActionBinding that clearBinding() sets to null. Because they are private, nothing outside the dialog can look at the view model, the navigation arguments or the current binding. The same pattern appears in other dialogs and fragments across the project. I want a consistent change in all of them, so I will drop the private modifier on these members. I will not add accessor functions or a separate test hook. Kotlin's default public visibility exposes the property and its getter directly. For var binding, it also exposes a setter.

The delegates stay the same, so lazy resolution through navArgs() and viewModels() is untouched. The catch is that binding is null once clearBinding() runs. Outside callers have to handle that null state. They should also not write binding from outside. disposables2 and animationController stay private because nothing needs them externally. A test should check that viewModel and args resolve from outside once the fragment is attached. It should also check that binding becomes null after clearBinding().